When the scanner fails to initialise, for example because USB host is unsupported, the app gives no sign of it. Tapping any button then crashes, because every handler uses a scanner object that never got created. The failure should show on screen instead, and the buttons should not be usable.

In onCreate, MainActivity builds `new scanner(this)` inside a try. The catch only prints the exception, so `capture` stays null. Each click handler, such as GetLibraryVersionClick, dereferences `capture` with no null check, so the first tap after a failed init throws a NullPointerException. I could add a guard to every handler. That spreads one check across many methods, though, and each new handler could forget it. Since the failure is known at startup, I'll deal with it once. After `text` and `view` are looked up, if `capture` is null I'll write "Scanner init error" into the debug TextView. Then I'll get the `R.id.buttons` ViewGroup and disable each child. This needs a ViewGroup import and a clearer comment above the try.

This assumes every button is a direct child of that container. Nested buttons would stay enabled, so the layout probably needs a check. The test should shadow `scanner` so that NativeInit throws. It should then assert the error text, that the container holds 16 children, and that none of them is enabled.